ShareBeanInvoke and its sibling bean classes type their click and action callbacks with classes from the com.huawei.multimedia.audiokit package (py, t91, km), whose names say nothing about what they are. That ties plain app beans to an unrelated audio package and stops callers from passing ordinary Kotlin lambdas without going through those types. The callbacks on these beans should use the standard Kotlin no-argument function type returning Unit, and the defaults constructor should use the standard default-argument marker. Behaviour must stay the same: each handler is still set on its own, may be null, and defaults to null.

ShareBeanInvoke holds three optional handlers: weChatInvoke, friendInvoke and saveLocalInvoke. Each has a getter and a setter, the main constructor takes all three, and a second constructor takes the same three plus an int defaultsMask and a marker. Bit 1 nulls weChatInvoke, bit 2 nulls friendInvoke and bit 4 nulls saveLocalInvoke before delegating. All of these are typed as py<t91>, and the marker parameter is km, all imported from com.huawei.multimedia.audiokit. These names are unclear. From how they are used, py<t91> probably plays the role of a no-argument callback returning nothing, and km the role of the default-argument marker. But nothing in the bean makes that readable, and the bean depends on a package it has no business with.

I am retyping every field, accessor and constructor parameter to Function0<Unit>, and the marker to DefaultConstructorMarker, from kotlin.jvm.functions, kotlin and kotlin.jvm.internal. I could have added a small wrapper or adapter that keeps py at the boundary. That would leave the odd dependency in place and make Kotlin callers convert their lambdas. Switching directly to the standard types lets a Kotlin lambda go straight into the constructor or setter. The defaults constructor keeps raw types in its parameter list, matching its current raw py, so its erased signature is the same shape with only the types renamed. The mask logic and the null defaults stay exactly as they are.

This cannot be done in one class alone. DoneTimeLocal, UpdateApp, TypeDone and OneKeyBean make the same move, using Function1 and Function2 where handlers take arguments, so the beans agree with each other. UpdateApp overrides getDoneClickInvoke and setDoneClickInvoke from BasePopViewEntry, so that base class has to change with it. Every caller that builds these beans or calls invoke on a handler still needs a look, in case it passes or expects the old types.

A test should build ShareBeanInvoke through the mask constructor with masks 1, 2, 4 and 7. It should check that exactly the flagged handlers come back null while the others return the same instances passed in. It should also pass Kotlin lambdas through the setters and confirm that invoking what the getters return runs them.